On the inspection screen, the owner's scan list and the photo records list load more rows page by page when pulled up. If loading a page fails, for example because the device is offline, pulling up again after the connection is back does not bring in that page's rows: the list stays short or skips ahead. A failed page should be asked for again on the next pull, so no records go missing. Other paged lists in the app have the same problem and need the same behaviour.

Both lists on InspectionListActivity, InspectionFirstFragment for scans and InspectionSecondFragment for photo work orders, show a first page and fetch the next one on a pull up. With enough data on the server, the first screen holds 10 rows and the next pull should bring the total to 12. The likely cause is that the page number moves forward when the request is sent, not when its answer comes back. A request that fails offline then still uses up the page, and the next pull asks for the page after it, which returns nothing or the wrong rows.

I want the page number to move forward only when a page arrives. I could also step the counter back in the error callback, but that depends on every failure path reaching that callback, and a late answer could still leave the count wrong. Moving it forward on success leaves one place that decides which page comes next. The same pattern probably exists in the equipment list, duty checks, notices and company figures, so those need a look and the same fix. The equipment, duty check and notice screens are also tested after being rebuilt, so page state that belongs to a fragment must start fresh when the screen is built again and not carry over.

The tests pin down the behaviour. For scans, I copy the first server tag ten times with Gson under new ids. For photos, I add eleven work orders for bj0001, each with an image. I sign in as the owner, wait for 10 rows, go offline and pull, then go online, pull again and expect 12 rows. That proves the failed page was asked for again and not skipped.